The pay-password bottom sheet, like the other bottom sheet dialogs, does not build reliably where it wires up its close and "forgot password" click listeners. The project needs to compile cleanly, with both buttons behaving exactly as before.

In the dialog setup, `findViewById` looks up the close icon and the forget-password text, wraps the result in `Objects.requireNonNull`, and calls `setOnClickListener` on what comes back. Both `findViewById` and `requireNonNull` are generic, so the compiler has to infer the view type through a nested call. Under the project's compiler settings that inference is probably not resolving to `View`. The return type then lacks `setOnClickListener` and the call fails to compile. The fix is to give an explicit type argument, `Objects.<View>requireNonNull(...)`. That pins the type without adding casts or temporary locals, and it keeps the fail-fast null check.

The same pattern runs through the mix-pay, red-package, share and spec-pick dialogs, so they all need the same edit. Otherwise the build still breaks. Runtime behaviour must not change. Tapping close still dismisses the dialog. Tapping "forget" still goes to the verify-code flow through `Skip.startVerifyCode` on the top activity. A layout that is missing either view still throws straight away. Any check should pin down the successful build and these two click paths.